The login form and the app's startup auto-login should send exactly the same login request: the phone, the password and the token derived from them. Today only the startup screen knows how to build these, so the form would need its own copy, which could drift and break logging in.

Right now Appstart's login request builds its RequestParams inline. It computes "token" by running MD5.getMD5 over the phone, the password and a fixed suffix, then adds "phone", "pwd" and "token", and posts the result to /user/login.gz. The login form needs the same three parameters. Copying that block would leave two token computations to keep in step, and a mismatch would only show up as failed logins.

I'll move the parameter building into a public static loginParams(userPhone, password) on Appstart, which returns the RequestParams. The auto-login post then calls it, so its behaviour stays the same. I keep it static because it needs nothing from the activity, and that lets the form call it without an Appstart instance. The login form still needs a look, so it can switch to this helper instead of building its own parameters. A test should check that loginParams returns the given phone and pwd, and a token equal to the lowercase hex MD5 that the previous inline code produced for the same inputs.